When the server sends the account-updated push, the app shows nothing new. The settings screen keeps showing the old account details. If the account's administrator has expired, the user stays signed in instead of being sent back to login with the server's explanation. The open app should show the refreshed account at once, or end the session and show the reason.

Today the messaging service handles "account_updated" by launching AccountSyncJob.refreshAccount in its own scope. The service finishes once the message is handled and its scope is cancelled, so the fetch probably often never completes. Even when it completes, SettingsScreen reads AppSession.user() only once, in a plain remember, and never reads it again. When a refresh fails and clears the session, only the crash report records why, and nothing moves the UI to login. I'll run the refresh with runBlocking. onMessageReceived already runs off the main thread, so blocking there is acceptable. I'll key the settings user state on AccountRefreshSignal.version. I'll store the failure message on the signal. MainActivity, while signed in, collects version with the first value dropped; if the session is gone, it shows that message as a toast and routes to "login". This matches the device page's session check. Polling or a separate event bus would add more than reusing the existing signal.

The test drives both paths through a second account. First, a future expiry date must appear on the settings screen as "30 juin 2098". Then a past date must end the session: the screen shows "Se connecter", AppSession.isLoggedIn() is false, and the toast carries the expired-administrator message.